The handler for the server's reply to a party invite still looks up the old party panel and friends panel. The client UI has been reorganised, so those lookups no longer match the screens that are actually registered and shown. When an invite fails, the message dialog should still close back to the place the invite was sent from. If the player is on the friends list, that is the friends list. Otherwise it is wherever the party invite screen says to go back to. Other reply handlers are being moved to the reorganised screens in the same way.

Today PartyInviteResultAction casts the reply to InvitePlayerToPartyResponse. It then fetches PartyPanel, MessageDialog and SideBar from the GameScreen. It works out a backPanel: if the current page equals the registered FriendsPanel it uses that, and otherwise it uses partyPanel.getBackPanel(). Every failure dialog closes to that backPanel. The cause of the problem is that the classes it names are no longer where invites are made. The invite flow now lives in InvitePanel, and the friends list is FriendsTable under the equipment actionbar package. The JoinPartyHandler and the email and password handlers are being pointed at their new screens in the same way.

I am keeping the logic exactly as it is and only retargeting the types. The friends check becomes FriendsTable, and the table that supplies getBackPanel() becomes InvitePanel. I am leaving the local variable named partyPanel so the rest of the method is untouched. I am not building a new way to remember the origin screen, because the current-page comparison already captures it and runs before any dialog is shown. I still need to confirm that InvitePanel really has getBackPanel() returning a ScreenTable. I also need to confirm that FriendsTable is registered with the GameScreen. If getTable returns null for an unregistered class, the equals check is simply false and the code falls through to the invite panel's back panel.

A test should check two cases. With FriendsTable as the current page, a failed invite's dialog returns to FriendsTable. With any other page current, it returns to the back panel that InvitePanel reports.